copyFromSFTP works for remote files matching a glob, but it does not yet bring over a remote folder properly. When the source path is a folder (glob off), it should land in the target as a folder of the same name, fully replacing any existing folder there, so stale files vanish. Large files also need to arrive byte-for-byte complete, however big they are.

Today copyFromSFTP lists the remote matches for a glob and copies each file into the target folder. A plain folder path with sourceIsGlob = false is probably not walked as a tree. File contents are probably fetched with a single read, and an SFTP server caps how much one read returns, so anything past that cap would come back short or padded. I want to read in a loop until end of file and count the bytes actually returned. For a folder source, I want to recurse through the remote tree, creating subfolders under the target's folder of the same name. Merging into whatever already sits there is the easy path, but it would leave files that no longer exist remotely, so I will delete the target's folder of that name first and then copy. Nested and empty subfolders should still come through, and the glob path has to keep working as before.

The existing test already stands up sshd and logs in through dbutils secrets, so I extend it rather than write a new one. I add an upload/sub folder holding a 200000-byte file and pre-seed target/sub/old.csv. After copying /upload/sub with sourceIsGlob = false, old.csv must be gone and big.bin must match exactly. The bytes cycle through nonzero values, so zero padding or a truncated tail would fail the comparison.